The product template amount input screen no longer compiles against the current navigation library and view model. The `navArgs` import points at the wrong package, and the fragment reads the current user coin through a property the view model no longer exposes. Get the screen building again, with the same currency and balance labels as before.

The fragment imports `navArgs` from `androidx.navigation`, but the fragment-scoped delegate lives in `androidx.navigation.fragment`. The neighbouring fragments in this flow have the same import and need the same fix. Inside the `coinsResponse` subscription, the fragment reads `viewModel.currentUserCoin` three times: once to fill `literalCurrencyValue` and twice to format the `t_p_balance_pattern` balance label. The view model now exposes the coin through `getCurrentUserCoin()`, so I call that instead, which matches what the other payment fragments are switching to. I'm not adding a local alias here because I want the fragment's behaviour to stay as close as possible. Each call may re-evaluate, but all three run within the same emission.

The labels should look the same afterwards. The currency text is still the issuer currency. The balance is still the available amount set to scale 2 with `ROUND_DOWN` when the cardId is empty, and it is cleared otherwise. A null coin still produces null arguments to the format string, exactly as today. A test should pin down truncation (12.349 shows 12.34) and the cleared label when a card id is present.